The home screen's device-code request is out of step with the rest of the app. The server API class is being renamed across all screens. The pairing list already sends screen width and height as the fourth and fifth values of the code request, but the home screen still sends a device UUID and serial. It should send the same kind of values as the other screens, so the server gets consistent registration data.

Right now HomeFragment fills deviceId, phoneModel and osRelease, and sets deviceUuid and deviceSerial from AppUtils.getDeviceUuid and getDeviceSerial. When mCode is empty it passes all five values to BellemexApi.getMyCode with a MyCodeCallback. It also starts FirmwareCheckTask if BellemexApi.isNetworkAvailable() is true. PairListActivity already sends AppUtils.getScreenWidth and getScreenHeight in those last two positions, and the login screens are moving to the same values. I'll make the home screen send getScreenWidth and getScreenHeight too, and point the import and both calls at ServerApi to match the other screens.

I'm keeping the deviceUuid and deviceSerial field names to keep this change small, even though they will now hold screen dimensions. Those names are misleading, so a rename is worth a follow-up. The two AppUtils calls probably return the type the fields already have, but I'll check. The logic itself stays the same: the empty-mCode check, the network gate, and the note that the firmware check may see an empty mCode. A test should confirm that getMyCode gets screen width and height as its fourth and fifth arguments, and that it is called only when mCode is empty.